The player fragment has a few casts that do nothing, such as casting the result of `getStringExtra` to `String`. They clutter the code and trigger IDE and lint warnings. I'd like them cleaned up with no change in behaviour, so the warnings go away and the code reads plainly.

In the broadcast handler for the "com.minobex.ns.activity.jump.next" action, `range` and `unitName` are set from `intent.getStringExtra(...)` wrapped in `(String)`. `getStringExtra` already returns `String`, so the cast adds nothing and only produces a redundant-cast warning. The seek helper has the same pattern. It assigns `l` straight to `jzvdStd.seekToInAdvance`, then passes `(long) l` to `JZMediaManager.seekTo`. `l` is probably already `long`. Even if it were a narrower integer type, widening to `long` happens implicitly. Either way the explicit cast is not needed.

I'll drop the three casts and leave everything else alone: the `isCurrentPlay()` guard, the `seekToInAdvance` assignment, and the `moduleTagNum` extra all stay as they are. I still need to confirm that `l` is declared `long` or a narrower integer type. If it were floating point, removing the cast would not compile. Since nothing at runtime changes, I don't need a new test. A clean build with the warnings gone is enough.